The rounding helpers halfround8thplace and halfround6thplace on BaseEntity misbehave when the JVM's default locale uses a comma as the decimal separator, for example German or French. They should round to 8 and 6 decimal places the same way regardless of locale.

Both helpers build a DecimalFormat from a pattern ("#.########" or "#.######") using the default locale, set HALF_UP rounding, print the formatted string, and then probably turn that string back into a Double. In a locale whose decimal separator is a comma, format produces something like "1,23456789". Java's Double parsing accepts only a dot, so the conversion probably throws or gives a wrong value. The printed output differs between machines as well.

I'll keep DecimalFormat, because it already supplies the HALF_UP rounding and drops trailing zeros. I'll just pin its symbols to DecimalFormatSymbols for Locale.ROOT, which always uses a dot, and add the Locale and DecimalFormatSymbols imports. Switching to BigDecimal.setScale would also work, but it changes more behaviour than this needs. The patterns have no grouping, so grouping separators are not a concern. NaN and infinity still format to strings that may not parse back, and this fix does not change that. A test should set the default locale to one that uses a comma, call both methods, and check the rounded results, including a value whose next digit is exactly 5.